The photo-selection screen and several sibling activities compare against bare numbers: -1 for a successful result, 0 for a granted permission and for a short toast, 1 for a long toast, 203 for the crop result, 23 for the Android version check. The same goes for the home menu id, layout rules, window flags and a service name given as a plain string. Readers have to recall what each value means, and a wrong number would go unnoticed. The code should say what it means, in the platform's own terms, with no change in behaviour.

Right now onActivityResult in the selection screen checks resultCode against -1 in several places, matches the crop result on requestCode 203, and calls setResult(-1) when the share flow asks the chain to close. onRequestPermissionsResult compares grantResults[0] with 0. checkReadPermission and checkWritePermission compare SDK_INT with 23 and checkSelfPermission's return value with 0, and every Toast passes 0 as its duration. These values are correct, but nothing in the code says that -1 means RESULT_OK, that 23 is Marshmallow, or which of the two meanings of 0 is meant on a given line.

The fix is to use the framework's named constants: RESULT_OK, PackageManager.PERMISSION_GRANTED (which needs the PackageManager import), Toast.LENGTH_SHORT, Build.VERSION_CODES.M, and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE for the crop code. All of these are compile-time constants with the same values as today's literals, so behaviour stays the same. The one I still need to confirm is the crop library's request-code constant. It should be 203 in the version the project uses, and if it were not, the crop result would silently stop matching. I have to choose by context where two constants share a value: the 0 in a permission check becomes PERMISSION_GRANTED, and the 0 passed to makeText becomes LENGTH_SHORT. Making that difference visible is the point of the change.

I am leaving the app's own request codes as they are: 200, 201, 11, 1, 2 and 1111. No framework constant exists for them, and giving them names would be a separate, wider change that touches every place that starts those activities. For the same reason I keep the structure of onActivityResult unchanged. The 200 block is still not an else of the chain below it, so a 200 result still passes through the chain and matches nothing there. The cameraUri and pendingUri handling also stays as it is. This is a readability pass, not a fix to the flow.

The same pattern occurs in the neighbouring activities, and I want them fixed together so the codebase reads consistently. In the share screen, onBackPressed gets setResult(RESULT_OK) and its comment is updated to match, the toasts with duration 1 become Toast.LENGTH_LONG, and 16908332 becomes android.R.id.home. The edit screen gets the crop constant and RelativeLayout.CENTER_IN_PARENT instead of 13. The creation screen gets Color.TRANSPARENT, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN instead of 0, 1 and 1024, plus the imports for those classes. The keyboard listener uses Context.INPUT_METHOD_SERVICE instead of "input_method", which makes part of its doc comment unnecessary. In the final edit screen, measure(-2, -2) uses ViewGroup.LayoutParams.WRAP_CONTENT, which keeps the value identical.

Each replacement has to carry exactly the old value. LENGTH_LONG is 1 and LENGTH_SHORT is 0, so no toast should change duration. android.R.id.home is 16908332. CENTER_IN_PARENT is 13 and FLAG_FULLSCREEN is 1024. Swapping one in the wrong place, such as LENGTH_LONG where 0 stood, would compile cleanly and still change behaviour, so I check each site against the removed literal rather than by pattern.

For tests, the behaviour to pin down is unchanged behaviour. A successful crop result should still decode and open the erase screen. A cancelled result should do nothing. A denied or empty grant under 201 should still show "Cancelling, required permissions are not granted". Below Marshmallow, both permission checks should still return true. The share flow's back press should still close the selection screen through the 1111 path. Beyond a clean build, the most useful check is that the crop flow still returns to the selection and edit screens.